The wave animation's background phase-advancing thread in WaveView runs forever once started. It never stops when the view leaves the window and keeps looping after the screen is gone, wasting CPU and holding the view in memory. The animation should pause while the view is detached and resume when it is attached again. Calling startPhaseThread repeatedly should not spawn duplicate loops.

Right now startPhaseThread creates an anonymous Thread that loops on while (true), increments phase, wraps it at 360 and sleeps 2 ms. Nothing keeps a reference to it, so nothing can stop it. The InterruptedException handler only prints a stack trace, so even an interrupt would not end the loop. Every call also starts another thread, and each one increments phase on its own.

I'll keep the thread in a field and loop while the current thread is not interrupted. Catching InterruptedException should return, since the interrupt flag is cleared when it is thrown and the loop check alone would miss it. I'm not adding a custom volatile stop flag, because interrupt already wakes the sleep. onDetachedFromWindow interrupts the thread and nulls the field. A separate boolean records that the caller asked for the animation, so onAttachedToWindow can restart it. That boolean is never cleared on detach, so once requested the animation comes back on each re-attach. startPhaseThread returns early if a thread already exists. A test should check that detaching ends the thread, that re-attaching starts exactly one new thread, and that repeated start calls create only one.